The sign-in test class has grown to cover things that are not sign-in at all. Besides sign-up and e-mail sign-in, it also checks that an unfinished tutorial can be skipped to the main screen, that a guest account can be linked to X (Twitter) from the account-linking screen, and that the follow announcement shows only once. That makes the class hard to navigate and its description misleading. Each of these flows should sit in its own test class, next to the screen it exercises. Every check should still run and assert the same behaviour, and the sign-in class should be left with just sign-up and e-mail sign-in.

Today SignInJobsTest says it covers sign-up, sign-in, account link, tutorial and the follow announcement, each from the app's start. Alongside the sign-up and wrong-password e-mail tests it holds three more. tutorialLeftUnfinishedIsSkippedToMain marks the user's tutorial as unfinished, launches StartupActivity and expects TutorialActivity. It then skips to MainActivity. guestLinksTwitterAccount signs in anonymously, creates an account and links it through PelleLioActivity. followAnnouncementShowsOnce sets FOLLOW_PHASE1 and checks that AnnouncementUserFollowActivity appears once and is not shown again.

These three tests belong to other features. They sit here because they all go through AppRun and some start from StartupActivity. As a result, the class pulls in imports for TutorialActivity, MainActivity, PelleLioActivity, AnnouncementUserFollowActivity, PreferenceManager, AlertDialog, TextView, runBlocking and PostLoginPayload, none of which the sign-in tests need.

I'll move each test into its own class in the package of the screen it drives: TutorialJobsTest in ui.tutorial, PelleLioJobsTest in ui.pellelio and AnnouncementUserFollowJobsTest in ui.announcementuserfollow. Each gets its own AppRun and closes it in an @After. The test bodies move over unchanged, so the assertions stay the same: the "Resume tutorial" and "Skip" texts, the "You are now logged in." dialog message, the POST /v1/account/refresh_auth_provider request, the ANNOUNCEMENT_USER_FOLLOW_CONFIRMED preference and the "閉じる" button. I could have grouped all three into one "post-login" class, but keeping each by its screen matches the *JobsTest naming and lets each class doc say plainly what starts the flow.

One edge case is the device setup. SignInJobsTest still keeps its own setup: it still reads Settings and still has its @Before. The Twitter-link test depends on animations being off, because the provider buttons sit on an endless Lottie background that would otherwise keep running. So PelleLioJobsTest needs its own @Before that sets ANIMATOR_DURATION_SCALE to 0. Without it, waiting on the dialog could stall. The tutorial and announcement tests don't touch that screen, so I leave them without the setting, though it's worth checking that they still settle. TutorialJobsTest imports assertTrue without using it; that is harmless.

In SignInJobsTest I'll remove the imports that only the moved tests used and rewrite the class doc to say it covers sign-up and e-mail sign-in from the app's start, where being signed out opens sign-in. ShadowDialog and the Compose semantics helper for dialog windows stay, since the remaining tests still use them.

Nothing in production code changes. The check is that all five tests still pass, now spread over four classes, and that each class runs on its own. That matters most for PelleLioJobsTest, which now has to provide its animation setting itself. The AppRun instances are independent, so splitting the tests should not change any of the state they rely on.